If the preferences screen is recreated, for example when the device is rotated, while the folder picker is open to add a monitored folder, the picked folder is not added properly. The screen should keep its existing monitored-folder list and append the new pick, so rotating never loses the user's choice.

The preferences screen starts the folder picker for a result and expects the path back under the "selected-folder" extra. It probably keeps the in-progress folder list, or the knowledge that an "add" is pending, only in fields of the live activity or fragment. When the activity is recreated between starting the picker and receiving its result, that state is gone. The result then lands on a fresh instance that either ignores it or rebuilds the list incorrectly. The existing test only covers picks made without recreation, so this path goes unchecked.

I will make the pending request and the current list survive recreation, either through saved instance state or by rebuilding from stored preferences, rather than keeping them in fields. The result handler on the new instance must append the pick to the list. The test drives this case directly. It clicks add_monitorized_folder, captures the started intent, recreates the controller, delivers RESULT_OK with "selected-folder" set to Music, settles, and then expects DCIMx, DCIM and Music in that order.